In the noble center, picking a rank I can't afford should send me to the pay page to top up my diamonds. Today the /app/pay route matches nothing, so the app only shows a "no route matched" toast and I'm stuck. The pay page is needed so the top-up flow actually works.

The noble center test for a rank I can't afford currently waits for ARouter's "There's no route matched!" toast for Path /app/pay. A comment beside it notes that the pay page (issue 15) is not built yet. So tapping tv_open with 500 diamonds falls through to a missing route. The same placeholder waits in the dress screen test when I tap "去获取" on a frame I don't own. Once PayActivity exists in com.quararen.audioliving and is registered under /app/pay, both entry points should open it.

I'll have both tests wait for PayActivity to start with waitForStart, and drop the ShadowToast import. I'll keep the checks that run after the page opens: the balance stays at 500 and I am not made a noble. That way the test still pins down that going to pay neither charges me nor grants the rank. The page's own behaviour, meaning goods, Alipay or WeChat, and the agreement, gets its own test class.